The BannerShowCallback constructor takes two adjacent String parameters named only str and str2. Nothing in the signature says which is the screen name and which is the ad unit ID, so callers can easily swap them. The parameters should carry names that make their meaning clear.

Right now the BannerShowCallback constructor assigns str to scrName and str2 to adsUnitId. Both are plain Strings placed next to each other, so a caller that passes them in the wrong order still compiles and silently stores the unit ID as the screen name. I'll rename the parameters to scrName and adsUnitId to match the fields they feed. The assignments then read as this.scrName = scrName, which is the usual Java pattern. I could wrap the values in small typed holders to make a swap a compile error, but that would touch every call site for a readability fix, so I'm keeping the change local.

InterstitialShowCallback has the same constructor shape with the same str and str2 names, so I'll rename its parameters the same way to keep the two consistent. Parameter names don't affect behaviour or callers, and the argument order stays the same. No test is needed beyond the existing ones still compiling and passing. Existing call sites are still worth a quick check that they pass the screen name first.